The withdraw UI tests and the task/lottery tests each keep a private copy of the same "click the nth element showing this text, the way a finger would" routine. The copies have already drifted apart: one lays the screen out first, the other can also match clickables by content description. One shared click helper is wanted so that fixes land in a single place and both suites behave the same.

Right now WithdrawTest's private click filters semanticsNodes(screen, layOut = true) for nodes whose Text matches exactly. It takes the nth match, walks up parents until it finds an OnClick, invokes it, and then runs the looper for 300. TaskLotteryTest has nearly the same body. Its version skips layout and also accepts a node whose ContentDescription contains the text, but only when that node is clickable itself. That is how it reaches "Lottery Background". I'll move one general version next to clickText as clickNth, with layOut as a parameter. It uses the contentDescription fallback and a showsText check for the text match. TaskLotteryTest calls clickNth directly and drops its now-unused Activity, Semantics and semanticsNodes imports.

WithdrawTest keeps a thin click wrapper that passes layOut = true, because its withdraw items sit in a lazy list and must be laid out to appear. The unchanged call sites keep working. The one widening for withdraw is that a clickable whose content description contains the label now also counts, and that could shift nth indexes. It probably doesn't, but the withdraw tests still need to pass with the same indexes. showsText is meant to keep the exact-text match of the private copies, and that is worth a quick check too.